The sold-out hotel test in HotelSegmentsFromStartTest is flaky. It closes the hotel overlay as soon as the opening analytics event is sent, but the closing event's "upsale_type" depends on screen content that may not have loaded yet. The test should wait for that content so the closing assertion is stable.

The test scrolls the hotels list, waits for HotelAnalytics.HotelOpened with "sold_out", 0 and an empty gate name, then calls closeAllOverlaysImmediately and expects HotelClosed with false and "none". The opening event can be reported before the HotelFragment's content is bound. The best offer that the closing event reports probably comes from that content. So the closing values depend on timing, and the test races the UI.

I'd rather wait for a visible condition than add a sleep or change production ordering. I take the current overlay as HotelFragment, find its hotelSegments RecyclerView, and call idleUntil until the adapter's itemCount is above 0. Only after that do I close the overlays. Relying on the adapter assumes that a bound segments list means the best-offer data is in place, which seems reasonable. The cast assumes the current overlay really is a HotelFragment at that point. That should hold because HotelOpened has already been sent. No production code needs to change.